The volume panel effect handler extends an opaque base class, `bwka`, and its callbacks are named `c`, `d` and `tb`, so it is hard to tell what it does. It should be a plain RxJava `DisposableObserver` whose callbacks read as `onComplete`, `onError` and `onNext`, keeping its behaviour unchanged.

FragmentVPEffectHandler is an observer of volume panel events. Completion does nothing. An error is logged through Logger2 under the tag "FragmentVPEffectHandler", not rethrown. Each emitted item is cast to VolumePanelEvent and dispatched to logging or sheet calls. All of that hangs off `bwka` and its callbacks `c`, `d` and `tb`, which say nothing about their roles. The class comment already describes it as an observer with complete, error and next semantics. So I will extend io.reactivex.observers.DisposableObserver directly and rename the callbacks to onComplete, onError and onNext. VolumeRepositoryObserver gets the same treatment.

The method bodies stay as they are. onNext still takes Object and casts, because the class stays raw, not parameterized. Before relying on this I still need to check that `bwka` was really a DisposableObserver-compatible base. I also need to check that every subscription site passes this handler where an Observer is expected and uses the Disposable for cleanup. A test should pin down three things: an event reaches the host, logger or sheet through onNext; an error is logged, not thrown; and completion is a no-op.